On the discover screen with the tabbed service list, the tab indicator goes wrong after the page data is loaded more than once. Tapping a tab scrolls to the wrong row, and the bottom placeholder height is wrong. A plate with no services breaks the tap-to-scroll offset, and a plate whose service list is missing can crash the placeholder sizing. Requests started by the fragment also keep running after its view is torn down. Each refresh should start clean, and tapping a tab should land on that plate's title row. Nothing should outlive the view.

In handleSrc, every "tab" entry's plates are appended to plateList, and the comment there says the list is never cleared. Each new response adds its plates on top of the old ones. The indicator is rebuilt from the current entry's plates only, so it and plateList drift apart. The placeholder sizing reads the last element of plateList to work out rows as (serviceLists.size() + 3) / 4. After a second load, that element is the newest plate only by luck of ordering, and it calls size() on serviceLists without a null check. I will clear plateList once at the start of handleSrc, not per "tab" entry, so that a response with several tab entries still keeps all of them, as the comment intends. I will also guard the row count against a null serviceLists.

The tab click handler sums serviceLists.size() for every plate before the tapped index. It then adds index - 1 title rows. That is only right if every earlier plate has services and a title row. A null serviceLists throws here. An empty plate adds nothing to the list, yet it still counts as a title. I will skip plates whose serviceLists is null or empty. I will count a title only for a non-empty plate with i > 0, so the first plate still contributes no title. That keeps the existing example correct: plates of 5 and 3 services, tapping index 2, gives 5 + 3 + 1 = 9. I still need to check the code that builds the list adapter. It should really omit rows and titles for empty plates; otherwise this offset and the list disagree. One case to check is when the first plate is empty. By this rule, the next non-empty plate at i = 1 still counts a title. Whether the list gives it one depends on how the adapter decides which plate is "first".

For the subscriptions, I will override onDestroyView and call mDisposables.clear() before super. I use clear rather than dispose because the fragment instance can outlive its view. If its view is rebuilt, a disposed container would silently refuse new subscriptions, while a cleared one stays usable. Putting this in onDestroyView rather than onDestroy stops callbacks from touching views that no longer exist.

Tests should cover a few things. Calling handleSrc twice should leave plateList holding only the second response's plates. A tab click should compute the title-row position both with and without an empty or null plate before the tapped one. A last plate with null serviceLists should leave rows unchanged and not throw. After destroying the view, pending subscriptions should no longer deliver.